Screen tracking is inconsistent across the app's fragments. Each screen refers to its analytics screen enum under a different name and import, and builds the Repro prefix string with a different StringSource factory. The fragments should all use one shared analytics screen type and one resource-string factory, so that tracking code looks and behaves the same on every screen and is easier to maintain.

This fragment is RegisterPartnerInformationSmartphoneFragment. In onResume it calls Repro.track with a prefix built by StringSource.of(R.string.repro_track_prefix), followed by AnalyticsScreenName.PARTNER_REGISTER_PHONENUMBER.screenName. In onViewCreated it passes the same enum value to AnalyticsEvent.ScreenEvent through sendScreenOnViewLifecycle. The other fragments use tracking.ScreenName, tracking.Screen or app.analytics2.ScreenName for the enum, and StringSource.of, fromRes, fromResId or fromResource for the prefix. The same concept goes by half a dozen names. I'm settling on app.analytics2.AnalyticsScreen as the single type and StringSource.fromResource as the single factory. fromResource is already what several screens call, so converging on it creates the least churn.

I'll only change the names here. The enum constant, its screenName accessor, the resource id and the call sites stay the same, so the tracked event strings should come out unchanged. The accessor names still differ between screens (screenName, value, trackingName, label, analyticsName(), toAnalyticsName()). Each of those needs checking on the unified type, and I'm not unifying them in this pass. The old enum types and the StringSource aliases can be removed only after every caller has moved, so the remaining call sites still need a search. A test should pin down that the Repro event name and the ScreenEvent for this screen are identical before and after the rename.